The personal data form loses choices when the user moves around the signup flow. If someone picks female, goes back to the role choice and opens the form again, male is selected instead. The city and country fields also start out filled with the text "Не заполнено". With that text in place, the form does not ask for a city or country when no location has been found. Both problems need fixing, and tests should guard against them.

In PersonalDataFragment, the form calls maleRadioButton.performClick() to set a default. That click's listener stores the male label as the gender. The restore step reads mAuth.getGender() only after that click, so it never sees the earlier female choice. The restore also expects the value "1", but the stored gender is probably the female button's label. My fix reads the stored gender before the default click and treats either "1" or the female label as female. After the female click I call setGender directly, because the button's own handler is skipped when it fires so soon after the default click. For city and country, "Не заполнено" becomes a hint instead of text. That leaves the fields empty, so the required-field check can flag them. The drawable hit test mixes getRawX with getRight, which are in different coordinate spaces. I switch it to getX and getWidth so the test uses the view's own coordinates.

I'm extending the existing test in two places. In the executor flow, after choosing female, the test presses back, picks the executor role again, and asserts that dataFemaleRadioButton is checked. In the customer flow, before any location has been found, the test ticks the terms box, presses confirm, and expects the error "Заполните поле" on both dataCity and dataCountry. The touch on dataCity must keep working after that.